The booking screen has a few problems that nothing checks today. The round power gauge, when laid out with wrap_content, can come out far too small. A power value set before the gauge is measured again can be lost, so the fill shows empty. Three other booking-screen behaviours are unchecked. A car without a top-speed value should still show its name. Order polling should keep running after the user leaves and comes back. When no order loaded, the navigation and return buttons should say that no booked car was found. I want these behaviours fixed where needed and held by tests.

The gauge is `CircleProgress`. Today, for both AT_MOST and UNSPECIFIED specs, `getRealSize` returns the current radius times two plus four. On a first pass the radius is still 0, so a wrap_content gauge measures at 4 pixels. `topHeight` starts at a -1 sentinel, and `onMeasure` replaces it with the full height only while it is still -1. A later measure at a new height therefore keeps a `topHeight` worked out for the old height. `onMeasure` also calls `super.onMeasure` last, which probably overwrites the square size it has just set.

In `CircleProgress` I keep the power itself as a percentage, with none counting as 0. `onMeasure` then works out `topHeight` from that power and the current height on every pass, which replaces the sentinel. AT_MOST takes the room offered, the same as an exact spec, and only UNSPECIFIED keeps the radius-plus-four rule. `super.onMeasure` moves first so the square size is the one kept. `setPower` also remakes the fill bitmap when the view is already measured, because that bitmap is drawn for one particular `topHeight`. I also give the outline stroke a width of 2, so the ring is solid enough to check at the top edge.

The gauge test needs `GraphicsMode` NATIVE so that pixels are really drawn. It sets power "50" before any measure. It measures with an AT_MOST 100 spec, calls `forceLayout`, and measures again. That pins both the wrap_content size and the power surviving a second measure. It then asserts a measured width of 100, lays out at 100 by 100, and draws twice into a fresh bitmap. The blue check is loose, red under 0x80 and blue over 0xc0, because of antialiasing. Pixel (50, 0) is on the ring and must be blue. Pixel (50, 90) is inside the half fill and must be blue. Pixel (50, 8) is above the fill and must be white. After `setPower("100")`, (50, 90) must still be blue, which covers the rebuilt bitmap.

For `MyBookingCarActivity` I add two tests. The first books car 10004 and blanks its `expecthighestspeed`. The screen must still show "斑马e4" in `tv_carNum`. Then the backend stops and the screen opens again. The toast must be "网络数据异常", and tapping `vehicl_nav` or `booking_return_car` must each toast "没有检测到您当前预约车辆信息". How the activity handles an empty speed and a missing order probably needs a look. These guards may not all be there yet.

The second test drives the activity through pause, stop, restart, start and resume. It reads the `sheduleThread` field by reflection, joins it for 500 ms, and asserts that the thread is still alive. That means polling really resumes rather than the old thread ending. Whether `onStop` and `onRestart` recreate the thread correctly needs checking in the activity.

The related tests in other classes each pin their own screens: pay without a loaded order, the unreadable rides page, server-refused ratings and comments, and a single replay thread on the trace screen. The shared `click` and `text` helpers from this class are reused there, so their signatures have to stay as they are.